The personal trainer screen has broken calls. Its exit and results dialogs are built with single-letter method calls on the AlertDialog builder, and the toolbar's home-as-up setting uses one too. These names are unclear and do not match the public AppCompat API, so the screen does not build cleanly against the library. The toolbar also offers no working up navigation. The dialogs should show the same messages and buttons through the standard builder API. The toolbar should show an up arrow, and tapping it should act like the back button, so users get the same exit confirmation either way.

Right now `createExitDialog` and `createResultsDialog` chain `.f(...)`, `.h(...)`, `.m(...)` and `.a()` on `AlertDialog.Builder`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().m(true)`. From where each is used, they clearly stand for the message, the negative button, the positive button, building the dialog, and enabling home-as-up. None of them are names the AppCompat classes expose, so this code depends on identifiers the library does not provide.

The fix is to use the real API: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `setDisplayHomeAsUpEnabled(true)`. The arguments and click handlers stay exactly as they are. The message strings stay `R.string.on_exit_test_string` and `R.string.results_request_string`. The labels stay "Cancel", "Exit" and "Show results". The positive handlers still dismiss before doing their work: in the exit dialog that ends with `PersonalTrainerActivity.super.onBackPressed()`, and in the results dialog with `showResults()`. The on-show listeners that colour the buttons stay as well.

Turning on the up arrow is not enough, because nothing handles a tap on it. I could handle `android.R.id.home` in an options-item callback. Overriding the support navigate-up hook and calling `onBackPressed()` is simpler, and it sends the up arrow down the same path as the hardware back key. That path probably shows the exit dialog, which is what users should see. Returning true marks the event as handled. The up arrow is only enabled inside the `toolbar != null` check, so a layout without a toolbar never reaches the action-bar call.

Other activities have the same problem and need the same treatment. `QuestionsActivity` and `MockTestActivity` build their dialogs with the same builder calls. `MockTestActivity` also calls `.e(...)` where it means `getButton`. `QuestionsActivity` calls `pagerAdapter.c()` where it means `getCount()`. `QuestionsActivity` and `CaseStudiesQuestionsActivity` both import `q_2` in place of `FragmentStatePagerAdapter`. `CaseStudiesQuestionsActivity` also needs its helper and package references brought in line. A test should check that each dialog shows the expected message and button labels, and that pressing the positive button reaches exit or results. It should also check that tapping the toolbar's up arrow behaves exactly like pressing back.